The visibility settings panels have drifted apart. Each one wires its apply button through a different command listener class, CommandAction, CommandActionListener or CommandInvoker. They also use different names for the hooks they override from the shared base panel, and they reach preferences and messages through inconsistent accessors. The requirement diagram panel no longer lines up with the base class's current hook names or the shared action type. I want it brought in line with the other panels so that it builds against the common base and behaves the same: its apply button still runs the named command, and its checkboxes still start from the stored preferences.

RequirementVisibilityPanel extends VisibilityPropertyPanelBase. It overrides createApplyButton and addVisibilityCheckboxes. The apply button gets a CommandAction built from the fully qualified name of ApplyRequirementDiagramInitVisibilities. The three checkboxes, for detail compartment, id and text, are seeded from PreferenceHolder.settings. Sibling panels such as ProjectViewVisibilityPanel and the parametric VisibilityPanel already override createApplyVisibilityButton and addVisibilityControls, and they are moving to a single ActionDelegate listener. The base class is probably settling on those hook names, so this panel's @Override annotations would stop compiling, or its hooks would go uncalled. That is the real need.

I'll rename the two overrides to createApplyVisibilityButton and addVisibilityControls. I'll swap CommandAction for ActionDelegate, pass the same command string, and read preferences through PreferenceHolder.instance. I'm choosing these names over keeping local aliases or adding a shim because every sibling panel is moving to the same names, and one vocabulary is easier to maintain. The preference keys stay exactly as they are, including the misspelled "sysml.requirement.id_visilibity". Fixing that spelling would silently drop stored user values, so it stays. The command class name is only a string, which the compiler can't check, so I'll keep it unchanged.

I still need to confirm that PreferenceHolder exposes instance and that ActionDelegate takes a class-name string, the way the other panels use it. A test should check that the base class calls the renamed hooks. It should check that the three checkboxes reflect the stored boolean preferences. It should also check that pressing apply dispatches ApplyRequirementDiagramInitVisibilities through the delegate.